Several Dinger file helpers and the minutes item view model mark their non-null parameters, return values and constants with an annotation from an unclear `unnamed` package, `NonNull3`. That annotation is not one that tools or readers recognise as the standard Android non-null marker. The wanted outcome is that these classes use the platform's standard non-null annotation, so nullability intent is clear and consistent across the code. Behaviour must stay the same.

Right now `DingerCloudMinutesFileKt` imports `unnamed.NonNull3` and puts it on its string constants, such as `ATTRIBUTE_FID` and `FILE_DTO_UPDATE_TIME`. It also puts it on the parameter of `cloudSyncFileVersion` and on the parameters and return types of `toFileDtoJson` and `toManagedFile`. The meaning is plain: non-null. But the annotation's origin is unclear, and lint and IDE nullability checks probably don't treat it as a known marker. I plan to swap the import for `android.annotation.NonNull` and rename each use one for one. Since annotations don't change runtime behaviour, the method bodies stay untouched. I considered leaving a type alias or keeping the old annotation next to the new one, but that would keep the confusion alive for no gain.

The same swap is needed in `DingerFileEntryKt`, `DingerFileServiceKt` and `MinutesItemViewModel`, and probably in other files that use `NonNull3`. I'll search the project for every remaining use. `unnamed.Nullable2` sits in the same import blocks, but I'm leaving it alone for now. I also need to check that `android.annotation.NonNull` actually resolves in this build setup, since that package is not always exposed to app code. There is no behaviour to pin with a new test. A successful compile plus the existing tests for `cloudSyncFileVersion` returning 0 on a blank DTO, and for `toManagedFile`, should show that nothing moved.